In the family screen, three notice dialogs can be dismissed by pressing Back or tapping outside them, even though they are meant to require the user to press "知道了". These are the notices for having to leave the current family before joining another, for a patriarch being unable to leave, and for having to wait until the next day after leaving a family. They should stay modal until acknowledged, so the user actually sees the rule.

Each of the three notice methods in FamilyActivity builds a dialog through a builder and then calls builder.create() twice. The first call produces a dialog that only gets setCancelable(false). The second call produces a new, separate dialog that is shown. That shown dialog keeps the default cancelable behaviour. So the non-cancelable setting never reaches the dialog the user sees. I could move cancelability onto the builder, but this builder is a project helper taking a listener, button text, message and title, and I'd need to check whether it has such a setter at all. The more direct fix is to create the dialog once, hold it in a local android.app.Dialog, set it non-cancelable, and show that same instance. That needs the Dialog import.

The button listener still dismisses through the DialogInterface it receives, so acknowledging works as before. The local variable is named dialog, the same as the listener's parameter. It sits in the enclosing method rather than in the anonymous listener, so the two don't clash, but I'll confirm it compiles. A test should show each notice and assert it is not dismissed by Back or an outside touch, but is dismissed by the button.